The command invoke method and similar precondition checks use a hand-written assertion idiom: a static flag plus an if/else that throws AssertionError. This makes simple methods hard to read. Each check should be a plain Java assertion that keeps the same null precondition and the same result.

Right now RemoveShownKeyCommand keeps a static final assertionsDisabled flag set from ShownKeysSpec's desiredAssertionStatus. invoke throws AssertionError when that flag is false and object is null. Otherwise it casts to ShownKeysModel, calls removeShownKey with the Integer argument, and returns null. I want a single assert object != null, followed by the same cast, call and return. The flag goes away, and so does the comment saying it tracks ShownKeysSpec. ApplyDeltaCommand, InsertSamplerFileCommand, ExportDotFileCommand, InsertWarpMarkerCommand, NodeContainer and GroupTrackHeaderWidget get the same treatment.

One subtle point is that a native assert follows this class's own assertion status, not ShownKeysSpec's. The two differ only if someone enables assertions per class, so that needs a look in any launch configuration. A test should confirm that with assertions enabled a null object raises AssertionError, and that a valid model still has the key removed and gets null back.